Sharing a photo from the full-screen gallery viewer should not open a share chooser when the app cannot copy the image into its own storage. Other apps would then get a link to a missing file, and the failure would go unnoticed. A failed copy should start nothing, and this behaviour needs a test.

The existing viewer share test shows the share path hands out a URI under the wolf.wallpaper.queruhd.provider authority. Reading it returns the bytes of the asset, so the share probably copies the asset into app storage before building the ACTION_SEND intent. I still need to check what Gallery98520_Content does when that copy throws. It might log and carry on, starting the chooser with a URI to a file that never got written. It might also crash. Neither is acceptable. The share should stop quietly, with no started activity.

To pin this down, I will add a test to the photo share tests. It builds the viewer with GalleryTest.viewerIntent(0), deletes getFilesDir() and puts a plain file at that path, so any write beneath it fails. It then clicks R.id.share. It asserts the click is handled, so the menu item exists, and that getNextStartedActivity() is null. Using a real filesystem failure avoids mocking the copy. The test asserts that the delete and create both succeed, so the setup cannot silently fail and let the test pass without ever hitting the error path. If the share code currently starts the intent anyway, I will make it return early on a failed copy.